The captcha web view types its rejected and resolved callbacks with the unclear types p_2 and q_2, while its other callbacks already use the standard Kotlin function interfaces. Callers cannot tell what these callbacks take, and cannot hand in plain Kotlin lambdas. All callbacks on the view should use the standard Kotlin function types, matching their argument counts, so the API is readable and consistent.

TencentCaptchaWebView stores five callbacks. readyCallback, closeCallback and fatalCallback are already Function0 or Function1. rejectedCallback and resolvedCallback are typed as p_2 and q_2 from u5, and so are their static getters and setRejectedCallback/setResolvedCallback. Their arity is clear from how CaptchaMessageHandler calls them. For "captcha_rejected" it passes two values: the "ret" int and the "msg" string. For "captcha_resolved" it passes three: appid, randstr and ticket, in that order. So Function2 and Function3 fit exactly. p_2 and q_2 probably already are two- and three-argument function types under names whose meaning is unclear. I retype the field, getter and setter together so the handler's local variables still line up. I don't add wrapper interfaces, because the view already uses kotlin.jvm.functions for its other callbacks and a parallel set of custom types would just repeat the same confusion.

CaptchaMessageHandler has to follow: its locals move to Function2 and Function3, and its own supertype to Lambda and Function3. WechatQrCodeLoginView and WechatMessageHandler use the same pattern, with a four-argument resolved callback, so they get the same treatment. Null callbacks stay allowed, and the handler still skips them. A test should set a lambda on each setter, dispatch "captcha_rejected" and "captcha_resolved", and check the argument values and order. It should also check that null callbacks are skipped and closeCallback still runs after the result callback.